On the speed booster, pressing the system back key while the running-apps list is shown does not go through the same flow as the on-screen back button. The newer clean screens should get the confirmation prompt, cleaning and completion on system back, just as they do with the in-app button. The flow test should drive it through system back.

Right now ActivityMain's back handling looks at the child in the tab's menuFrame. It calls popBack on FragmentWrapper or FragmentWrapperCompletion and otherwise just calls popBackStack on the tab's child manager. The newer screens, which extend BaseCleanFragment, and NativeAdFragment have their own popFragment, and that is where the Oops confirmation and completion steps probably hang. System back skips it, so the screen is probably popped silently. I'll add two more instanceof branches that call popFragment, keeping the plain popBackStack as the fallback. I'm not adding a shared interface, to match the existing wrapper branches with little churn.

In CleaningFlowTest, the speed booster case currently clicks R.id.backButton. I'll switch it to requireActivity().onBackPressed() and update the class comment to say "system back". The test should then show that OopsFragment appears and that its OK leads on to IntermediateCompletionFragment and the close button, exactly as the button path does. I still need to check that onBackPressed reaches ActivityMain's handler under Robolectric.